The fertilized farmland block looks and behaves like farmland: it is built from vanilla farmland's properties and keeps the moisture behaviour. But crop seeds can't be planted on it the way they can on ordinary farmland, so it is of little use as a growing surface. Crops planted from the mod's seeds (cucumber, tomato, cabbage, rice, eggplant) should take root and grow on fertilized farmland exactly as they do on vanilla farmland. Whatever the block currently accepts should keep working.

Right now FERTILIZED_FARMLAND is registered as a plain FarmBlock instance created with Blocks.f_50093_'s properties. It keeps the moisture property, but whether a crop may sit on it is left to the inherited canSustainPlant. That default probably recognises only the vanilla farmland block itself as soil for CROP-type plants, not a separate registered block that merely shares the class. That would explain why seeds fail to take on it.

The smallest fix is to override canSustainPlant on this one instance with an anonymous subclass. It asks the plantable for its plant type at the position the plant would occupy (pos offset by facing) and returns true when that type is PlantType.CROP. Otherwise it falls back to super, so anything the default already allowed is still allowed. I prefer this to a dedicated block class because only this entry needs the behaviour. I also prefer it to touching every crop block's survival check, which would scatter the rule across several files.

The override needs imports for BlockPos, Direction, BlockGetter, BlockState, IPlantable and PlantType. I'll also update the Javadoc to say the block holds crops as farmland does. Non-crop plantables are not changed by this override. The crop test should plant each seed on alternating vanilla and fertilized farmland, then check that every crop is placed, grows to age seven, and drops its seeds when picked. That proves both soils behave the same.